The image-loading helper in the ImageView object names its Glide types through short, unclear identifiers such as g_2, f_2, h_2, q_2, a_2, c_2 and d_2, and calls methods like d(), U(), T(), D0() and K0(). Nobody reading it can tell which calls build request options, attach a listener or set a transition, and reviewing the GIF, blur and size precedence is guesswork. It should read in terms of the real Glide and blur-transformation types and methods, with the same loading behaviour, so the code is maintainable and consistent with related classes being cleaned up the same way.

Right now the helper picks a request-options object in a fixed order, as its comment says: GIF beats blur, blur beats size, and width and height are used only when neither applies. The GIF branch decodes as a GIF drawable type. The blur branch asks for ARGB_8888, applies a blur transform with blurRadius and, if blurSize is non-null, overrides the size. The size branch overrides only when both width and height are non-null, so a lone width or height falls through to plain default options. The loader attaches a listener whose failure callback stops only the indicator and does not restore the scale type, and it adds a drawable transition only for GIFs. A separate path builds circle-cropped options when isCircleCropped is set. All of this is written against identifiers like g_2, b_2, f_2, h_2 and q_2 that say nothing about what they are.

The problem is readability, not behaviour. I want to map each name to what it plainly does from its use: g_2 is RequestOptions, with d() as circleCrop, U(w, h) and T(size) as override, i() as format, j0 as transform and o0 as the static decodeTypeOf. b_2(blurRadius) is BlurTransformation. f_2, h_2, q_2 and a_2 are RequestListener, Target, GlideException and DataSource. c_2 is GifDrawable and d_2 is DrawableTransitionOptions. D0 and K0 are listener and transition. I would rather swap imports and calls one-for-one than restructure, such as folding the `when` into a builder chain, because keeping the branch shapes is the only way a reviewer can confirm nothing moved.

One thing to keep exact is the blur branch's `run` block. It calls override(blurSize), discards the result and returns `this`, and the same holds today with T(blurSize). That probably works only because Glide's options mutate in place, which still needs a look, but I'm not changing it here. The listener overrides also have to match RequestListener's real parameter types exactly, or they stop overriding. DecodeFormat can stay fully qualified to avoid clashing with other imports.

Other classes need the same treatment: so.a_2 becomes javax.inject.Provider, bm.a_2 becomes dagger.MembersInjector, the over-scroll interfaces get their real names, and the Glide module extends AppGlideModule. Tests should pin down, for each branch, the options produced: GIF decode type for GIFs, ARGB_8888 plus BlurTransformation with a size override only when blurSize is set, an override only when both width and height are present, circleCrop when requested, and a transition only for GIFs.